Delivery quantities stop being right once the configured quantity precision goes beyond two decimal places. Remaining, selected, return and stock-capped quantities can drift from what the order actually holds. When they drift, an order that is fully selected is not recognised as complete, so the user gets an unnecessary completion confirmation. The same drift shows up in the remaining-quantity labels and in the stock carried between rows. Quantity arithmetic across the delivery screens should keep the full precision of the values, so totals match the order exactly at any configured precision.

Every bit of quantity arithmetic in this activity goes through DoubleUtil.add2, subtract2 and multiply2. That covers the selected and return totals, the remaining quantity per detail (should minus real), the select-all fill, the stock allocation that writes leftover stock back scaled by the unit ratio, the over-stock trim, clearZeroStock, and the sort key in compareByShouldQuantity. The "2" suffix is unclear from the name alone. From the symptoms it probably means the result is rounded to two decimal places. I will confirm that in DoubleUtil before relying on it.

If it does round, the cause is plain. Elsewhere quantities are formatted with a configurable precision (getQuantityPrecision, decimalPlaces), so a value like 1.125 is legitimate. Once it passes through add2 or subtract2 it loses its third decimal, and the error compounds as totals are accumulated detail by detail. The sharpest symptom is the completion check. It compares DoubleUtil.add2(selectedQuantity, returnQuantity) == delivery.shouldDeliverQuantity with exact equality. A rounded sum never equals an unrounded target, so the user is sent to showCompleteConfirm instead of submitDelivery. The stock path is also exposed: multiply2(subtract2(selectableStock, selected), ratio) rounds twice before writing back into arrayBaseStock.

I will switch these calls to the plain add, subtract and multiply of DoubleUtil. I want to check that those do exact decimal arithmetic without a fixed scale. One alternative the code suggests is to keep the "2" helpers and pass the configured precision in. That would mean threading getQuantityPrecision into every helper call, and intermediate sums would still be rounded at each step. The other alternative is to round only at the exact-equality check. That leaves the allocation and display paths drifting. Display rounding already happens where it belongs, in NumberFormatUtil.formatHalfUp with the configured precision, so arithmetic should stay exact and only presentation should round.

There are edge cases to keep intact. Negative remaining quantities are return lines: diff <= 0 goes to totalSalesReturnQuantity via Math.abs, and selectDeliverQuantity < 0 goes to returnQty. Changing the helper must not change which branch a value lands in. With rounding, a tiny positive diff could previously round to zero and be counted as a return. With exact subtraction it now counts as deliverable, and I think that is the honest result. The stock-null branch and the cap-to-selectableStock trim should sum the same way as before, just without rounding. The sort comparator uses Double.compare on should quantity times ratio, and exact values only make that ordering more faithful.

The same helpers are used in the other delivery screens. SpecDeliveryOperationActivity uses them for availability, fill and the overhang label. SpecDeliveryOperationAdapter uses them for the auxiliary total and the plus and minus buttons. MergeDeliveryTaskAdapter uses them for remaining quantity. Those screens need the same switch, or the totals computed there will disagree with this one. Further callers probably exist, so I will search the project for add2, subtract2 and multiply2 and decide whether the helpers can go once nothing uses them.

A test should pin down several things. An order whose should quantities carry three decimals must submit directly when fully selected, with no confirmation dialog. Mixed deliver and return details must split into the right totals, with values like 1.125 preserved. Stock allocation with a ratio such as 12 must leave exactly (selectable − selected) × ratio for the next row in the group. The trim must cap a row to the selectable stock and reduce the product total by exactly the excess. Two-decimal data should give the same results as before.